The memory tree panel only works with nodes that extend the concrete base tree node class in the automation package. Any node placed in the tree through another implementation is rejected. It gets silently ignored in the selection and expansion listeners, and drag-and-drop moves return early without doing anything. Other casts throw outright. We want the panel to accept any node that honours the common tree-node contract: renaming, copy/paste, adding children or folders, enabling buttons, and moving. That way new node kinds can live in the tree without having to inherit from that one base class.

Right now the panel treats everything in its tree as a `BaseTreeNode`. The action handler casts the last component of the selection path to it. So does the rename logic, which compares the edited value against `getNameText()`. Button and menu enabling reads `getAllowsChildren2()`. The row loop walks every visible path, and the expand/collapse listeners call `setSelected(true)` or `setSelected(false)`. The helpers `clearNode`, `addChildNode`, `addFolderNode`, `getNodeOrParent`, `copyNode` and `pasteNode` all take that concrete class, and three of them return it. `moveNode` first checks that both `DragNode` arguments are instances of it and returns if they are not.

That ties the panel to one class hierarchy. A node that provides the same behaviour but inherits from something else fails in one of two ways. At a direct cast it fails with a `ClassCastException`. At an `instanceof` guard it is quietly skipped, and for drag-and-drop that means the move just doesn't happen. The panel only ever calls a small set of methods: `update`, `setParent`, `getAllowsChildren2`, `getChildAt2`, `select`, `deselect`, `setSelected` and `getNameText`. So it is really asking for a contract, not an implementation.

I'll switch every declaration, cast and `instanceof` in this file to the `TreeNodeInterface` type in the automation nodes package and drop the concrete import. One alternative is to keep the concrete class and add special-case branches for other node kinds. That would spread type checks through every handler. Another is to widen to the Swing `TreeNode` type, but that lacks the custom methods above. The interface is the narrowest type that still carries everything the panel calls. The interface needs to declare all of those methods, and the existing base class has to implement it. That probably lives in other files and still needs a look to make sure nothing is missing or differently named.

The factory helpers are the delicate part. `addChildNode` builds a `GroupNode` and `addFolderNode` builds a `ModulationGroup`. Each calls `node.setParent(group)` and returns the group, now typed as the interface. That only compiles if both group classes implement `TreeNodeInterface`. `setParent` on the interface also has to accept those group types, which I need to confirm.

In `moveNode`, the guards now test `DragNode` values against the interface. A node must implement both `DragNode` and `TreeNodeInterface` to be movable. I should check that the drag code in the dnd package still hands over objects that satisfy both. Otherwise moves that used to work would start returning early.

The expansion listeners already return early when the last path component isn't a node of the expected type. After the switch, that check admits any interface implementer. The root node is a non-node component and is still correctly ignored.

Other callers of these public helpers, such as popup listeners or other panels, may still pass or expect the concrete type. Callers that pass it keep working once the base class implements the interface, but any caller that assigns a helper's return value to the concrete type needs a cast or a signature update. A test should pin down a few things.

It should check that a node implementing the interface without extending the base class can be selected, renamed, and moved through `moveNode`, and that it toggles `setSelected` on expand and collapse. It should also check that existing base-class nodes behave exactly as before.